The settlement tests build their database from several per-issue schema scripts that each test loads separately, in its own combination. That makes setup fragile and inconsistent across test classes. The settlement tables should come from one schema that every test loads the same way.

Right now the canal test's startCanal runs three scripts in order against eldatia_settlement (created if missing): schema-issue14.sql, schema-issue16.sql and schema-issue17.sql. Other test classes load their own subset. The contract management test, for example, has a static block that runs only schema-issue16.sql. Nothing keeps these lists in step. A test that needs a table from another issue's script only works if some other class happened to load that script first. The new login base already loads db/settlement/schema.sql into both eldatia_settlement_test and eldatia_settlement, so the settlement side now has one schema file to point at.

In the canal test I replace the three script calls with a single call to db/settlement/schema.sql. I keep the same connection and the createDatabaseIfNotExist URL, because this test still runs before any Spring context exists. The combined script is probably run repeatedly, by this class and by the base class, so it has to be safe to run over tables that already exist. That still needs checking. The per-issue files may then be unused, so their other callers need a look before they go. The canal test's assertions should pass unchanged against the single schema.